The phrase screen's binding implementation takes its binding component as a parameter of an unclear type, `ooOOoO00.oOO0O.Oo0000`, in both constructors. It should accept the standard `androidx.databinding.DataBindingComponent`, so it fits the data binding library and the surrounding phrase code, which is moving to standard library types.

Right now both `PhraseBindingImpl` constructors take a `bindingComponent` of type `ooOOoO00.oOO0O.Oo0000`. The public one passes that value to `mapBindings` with 15 slots and `sViewsWithIds`. The private one passes it to the `PhraseBaseBinding` super constructor. What that type is remains unclear. The data binding runtime's `mapBindings` and the base binding class probably expect `DataBindingComponent`, so the parameter type is the mismatch. `PhraseFragment` is getting the same treatment, with its opaque imports replaced by androidx and kotlin types.

The smallest fix is to change only the parameter type in both constructors. I will not add an adapter or a cast. The slot count of 15, the `sViewsWithIds` entries and the order of the super arguments stay exactly as they are, so view mapping is unaffected. I still need to check that the `PhraseBaseBinding` constructor, and whatever inflate or factory path builds this class, also use `DataBindingComponent`. A test should inflate the phrase layout through the binding and confirm that views such as the one with id `phrase_rule_detail_tv` are bound and not null.